On the "my lives" screen (MyLiveActivity), a logged-in user sees the live rooms they follow, such as 甲的视频直播间. Nothing checks that the list is still there after the screen is recreated, for example on rotation. When the screen is rebuilt, the pager can end up showing fragments that were restored with it and never receive data, which leaves the list empty. We want a regression check that the followed rooms are still listed after recreation.

The existing tests in LiveJobsTest open screens with the open helper, and that helper hands back only the activity. The MyWatchLiveActivity test that comes just before this one uses it and asserts on the room titles through shows and texts. That style cannot exercise a configuration change, because I need to keep hold of the lifecycle. So for MyLiveActivity I build the activity directly with Robolectric.buildActivity, giving it an explicit Intent and calling setup(). That keeps an ActivityController, and I can then call recreate() on it.

The risk I want to cover is a pager-backed screen. After recreation, the system restores the old fragments from saved state. The adapter may create fresh fragments that never get shown, or the restored ones may never get their data. Either way the user would see an empty page even though they still follow rooms. Whether MyLiveActivity gets this right now still needs a look when the test runs. If it fails, the fix belongs in the activity or its adapter, not in this test file.

The test logs in with LoginJobsTest.logIn, the same as its neighbours, so the followed-room data is the same fixture the MyWatchLiveActivity test relies on. It asserts that "甲的视频直播间" shows both before and after recreate(). The first check proves the fixture and the setup are sound, so a failure after recreation points only at restoration. After recreate() I read lives.get() again, because the controller holds a new activity instance by then. Two new imports are needed: MyLiveActivity and ActivityController.